The PDF activity tests each keep their own controller field and tear the activity down by hand after each test. Only the activity each helper opened is cleaned up this way, and every test class repeats the same boilerplate. I want one shared, uniform teardown that closes whatever activities a test left open, so tests stop leaking state into one another.

Today EditTextJobsTest keeps an ActivityController<PdfActivity> field. The textTab helper stores the controller there through also { controller = it }, and tearDown runs pause, stop and destroy on it before clearing StartupRegistry.tasks. AnnotateJobsTest does the same thing, with a comment saying destroying the activity takes it off ActivityHolder's list, where the note editor looks for its activity. This covers only the single controller that was last saved. It also has to be copied into each test class. A test that opens a second activity, or one that the app starts itself, would stay alive, and a later test could then find a stale activity on that list.

I plan to call a shared closeActivities() from app.activity in tearDown and drop the field along with the also { controller = it } capture. That helper presumably finishes every live activity rather than one tracked controller; its exact behaviour still needs a look. Clearing StartupRegistry.tasks stays where it is. AnnotateJobsTest gets the same edit. The test to pin down is that after teardown no activity from an earlier test remains for the next one to find.